Once the WebSocket service is destroyed, the link to the gate PC should stay down. Today, closing the socket can schedule a fresh connection, so a torn-down service may quietly reconnect to the gate PC. That should stop, and a test should guard it.

Today `closeConnect` cancels `heartBeatRunnable` first and then calls `close()` on the static `client`. Closing fires the client's `onClose`, and that handler removes the heartbeat again and reposts it for a quick reconnect. The heartbeat then finds a closed client and builds a new one. So the early cancel is undone by the close it was meant to protect. `onError` reposts the heartbeat in the same way.

Adding a separate "destroyed" flag would not be enough. A client that has already been replaced could still reschedule from a late callback. Instead I take the client out of the `client` field and set that field to null before closing it. Then `onClose` and `onError` return early when `client != this`, so only the current client can trigger a reconnect. Normal drops still reconnect as before, because there the closing client is still the current one.

I also lower the `startForegroundService` version check from P to O in both start paths, since that call exists from O onward.

The test extends the existing reconnect scenario. After the second connection it calls `onDestroy`, which probably reaches `closeConnect`; I still need to confirm that. It then asserts that the gate PC connection count does not go above 2 within 3000 ms.